Paging in the goods list misbehaves. If the driver stops scrolling near the bottom again while the next page is still loading, the same page is requested again. Lists laid out as a staggered grid never load a next page. When a caller marks the footer as failed, the spinner keeps turning and no failure message appears. Opening an order detail that carries this driver's order info fails when it is passed between screens. Each load should happen once, failures should be visible and tappable, and order details should pass between screens.

In RecyclerViewConfigAdapter, the scroll listener calls onLoadingMore when all of these hold: the list goes idle, the last visible position plus 2 reaches the item count, at least pageCount items are loaded, and the status is neither NO_MORE nor NO_SHOW. LOADING is not excluded, so a second idle stop before page 2 arrives triggers another load. The fix is to exclude LOADING as well. The status already records that a page is in flight, so I would rather reuse it than add a separate boolean to the listener that could drift out of step with the footer.

onScrolled only updates lastVisibleItem for LinearLayoutManager (GridLayoutManager is a subclass of it). With a StaggeredGridLayoutManager it stays 0, so the near-end check never passes. findLastVisibleItemPositions returns one position per span. I'll take the largest, because the footer sits after the last item in whichever column ends lowest. The footer status switch has no case for ERROR, so setting ERROR after LOADING leaves the progress bar turning. ERROR needs a case that hides it and shows "加载失败". The test's comment promises it is clickable, but the test below does not check a click.

The crash on the detail screen comes from Order.Order_infoEntity. It is a non-static inner class of a Serializable Order and does not implement Serializable itself, so writing out an order that holds one throws NotSerializableException. Marking it Serializable is enough. Serializing an inner instance also writes the enclosing Order, and Order is already Serializable.

Most of the work is pinning this down in DriverTest. For the duplicate load, I take seed-example.json, append four deep copies of the first goods entry, restart BackendServer on that JSON and point duokala.host at it. The comment expects 12 visible goods with a full first page of 10, and I assert the 10 before scrolling. A plain scrollBy probably never takes the list out of idle, so the scroll-state callback that triggers loading would not fire. I need a small helper that starts a one-pixel smooth scroll and then stops it, forcing a change back to idle. I call it once after scrolling to the end and again before the second page returns. After waiting for more than 10 rows and idling, the count must be exactly 12; a duplicate request would probably push it past that. On the same adapter I then set LOADING followed by ERROR and read the private footerHolder by reflection. Its progress bar must be GONE and the tips text "加载失败".

The staggered case does not fit the driver screens, so I build it directly. I add a RecyclerView to a launched activity and feed it 20 strings with pageCount 10 through RecyclerViewConfig. The adapter is a minimal subclass that binds TextViews, the status is MORE, and the listener counts onLoadingMore calls. After scrolling to the end and stopping, the count must be exactly 1. That checks both that loading fires at all and that it fires once.

For serialization, detailCallAndNavigate already reaches an accepted order. There I write the activity's itemData field to an ObjectOutputStream, so the test method now declares throws Exception. The backend constants are also moving to https, with a separate check in StartTest, and neither affects these tests.